Tidy up the drawing code in LineChartView. Its line-drawing and point-drawing loops carry leftover local variables that only copy other values. They add noise to code that is already dense with coordinate math. The rendered chart must stay exactly the same.

In the fill-path branch of the first loop, a final `endY` is set to `graphHeight` and is only used once, in `lineTo(startX, endY + graphTop)`. In the second loop, which draws the point circles, `final int index = i` copies the loop counter so that `selectedIndex == index` can be checked. Neither local adds meaning. The `index` copy looks like a holdover from when the value was captured by something like a closure, but nothing captures it now. I plan to inline both: pass `graphHeight + graphTop` straight to `lineTo` and compare `selectedIndex` to `i`.

This is purely a refactor. The arithmetic and the comparison give identical values, so the fill path's bottom edge, the circles and the selected-point label should render exactly as before. I leave the comment about matching the first loop's formula as it is. If there is a rendering or screenshot test, it should show no visual difference, with special attention to the fill closing at the graph bottom and the selected-point highlight.